In LocalResManager, the private field that tracks books whose resources are not yet ready is called `unReadBookList`. That reads like "books not yet read" rather than "books not ready," and it doesn't line up with `readyBookList`, `addUnReadyList`, `unReadyListClear` or `getUnReadyList`. Please rename the field so it clearly means "not ready." Behavior must stay exactly the same.

The class keeps two lists, `readyBookList` and the not-ready counterpart, both created lazily when null. Marking a book ready adds it to the ready list and removes it from the other; `addUnReadyList` does the reverse. `unReadyListClear` empties the not-ready list, and `getUnReadyList` returns it. Only the field is named `unReadBookList`, so it alone drifts from the "ready/unready" vocabulary, and "unRead" suggests reading status. That misleads anyone working with book data. I'll rename it to `unReadyBookList` to mirror `readyBookList`.

The field is private, so the rename only touches this class: the declaration, the null-guard and add/remove in both list helpers, the clear method, and the getter. The public `getUnReadyList` keeps its name and return value, so callers shouldn't need changes. I'll still search the project for any reflection or string reference to the old name, but that seems unlikely. Nothing about lazy creation or ordering changes, so existing tests should pass as they are. If a test is added, it should check that moving a book between the two states keeps `getUnReadyList` consistent with the ready list.